On the new search screen, emptying the search field opens the history panel even in a city that has no search history. Pressing that panel's clear button should then close it and leave no empty panel on screen. This behaviour should be pinned down by a test so it does not regress.

The tests for SearchNewActivity already check that historyLayout is GONE in at least one case. They set the city through the city helper, which saves defaultCityCode in PrefsManager, and they drive the text box with type. One path is not covered: a city with no history, such as 320100, where the user types something like 新街口 and then empties the field. Emptying the field brings up the history panel. The open question is what clearBtn does when there is nothing to clear. It should still close the panel rather than treat the click as a no-op and leave an empty panel visible. Whether the screen does this today still needs a look.

I will add one Robolectric test that follows that exact sequence. It builds the activity with setup(), types the query, clears the field, and clicks clearBtn. Then it asserts that historyLayout is View.GONE. Typing first and then clearing matters, because that is the step that reveals the panel, so the test cannot skip it. The test reuses the existing helpers and needs no new fixtures.